The remote data models, such as SponsoringsDetailsRemote, tag their JSON fields with an unclear `lc.c_2` annotation. They should use Gson's standard field-name annotation, so the mapping from JSON keys is readable and clearly tied to the library that parses these payloads.

SponsoringsDetailsRemote has four nullable properties, all defaulting to null: sponsoredUserId, sponsoredUserName, sponsoredUserDate and a nested SponsorRewardsRemote. Each one carries `@c_2` with a key string, and that annotation comes from `lc`. It is unclear what that is, and anyone reading these models has to guess whether Gson honours it at all. Here every key matches its property name, so I could drop the annotations. I am keeping explicit `SerializedName` keys anyway. Other models need real mappings: "userName" maps to username, "24" maps to icon24, and "_links" maps to links. Using one consistent form also keeps the wire names fixed if someone later renames a property.

This is a mechanical swap of one import plus each annotation, repeated across the other remote models. The keys stay exactly as they are, and so do the nullability and the default values. SponsorRewardsRemote and any remaining `lc.c_2` users probably need the same swap, and I still need to check for them. A test should parse sample JSON into SponsoringsDetailsRemote and check every field, including the nested rewards. It should also check that missing keys leave fields null.